In the adjust filter list, thumbnails can show the wrong picture. A thumbnail that loads late can land in a recycled row that now shows another filter, even for the same page image. Each row should only ever display the preview for its own filter and page.

Right now onBindViewHolder tags imagePhoto with imgPath alone. It clears the bitmap only when that tag differs, then starts an async load that waits for layout. When the bitmap is ready, it is handed to Glide after only a null check. Two problems follow. First, items that share an imgPath but differ in type (a different filter on the same page) look identical by tag, so a recycled holder keeps the old filter's image visible. Second, a slow load from an earlier binding can still finish and overwrite the row after it was rebound to something else.

I'll make the tag a key combining type and imgPath, and use it both for the clear-on-rebind check and as a guard before loading: the result is applied only if imageView.tag still equals the key the load was started for. This is cheaper than tracking and cancelling jobs. The guard goes next to the existing null check, so it keeps the blank image in the same way. A test should bind a holder to one filter, rebind it to another filter on the same path before the load finishes, and check that the stale bitmap never appears.